The meter screen code, and a few nearby classes and tests, trip a steady stream of IDE and lint warnings. There are redundant casts on view lookups and dialog getters, an assignment split oddly across two lines, a declaration separated from its only assignment, a temporary that is returned at once, and an unused import. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in behaviour.

In `MeterActivity`, every `findViewById` result is cast to its concrete type: `AdView`, `TextView` and `ProgressBar`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are probably redundant, and the IDE flags them. The resume path also has `this.` on one line and `interpolation = new Interpolation()` on the next. That compiles, but it reads like a mistake. In the result branch, `double result;` is declared and then assigned on the next statement from the `mode.equals("kmh")` ternary. I can fold that into one initialising declaration without touching the interpolation calls.

I am dropping the casts rather than suppressing the warnings. The compiler already infers the same types, so the casts add nothing. The same cleanup fits the sibling files. `HistoryActivity` has a `ListView` cast and a `(ViewGroup)` cast on the inflated header. `addHeaderView` takes a `View`, so that cast goes, and with it the `ViewGroup` import. `MeteringManager` stores the timing in a local only to return it, so I return the expression directly. The arithmetic and its type stay exactly as they are. The two test classes cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is probably its declared return type already.

The one thing to watch is that removing a cast never changes overload resolution or the inferred type. Each target here is an explicitly typed local, a return value, or a `View` parameter, so the bindings stay the same. No new tests are needed. The existing `MeterActivityTest` and `HistoryActivityTest` should still pass with only their casts removed, which confirms that the GPS dialog, the history list header and the click handling behave as before.